Toast notifications in the dialogs each pass their display time as a hard-coded (short) 1500. The same magic number is scattered across many dialogs, so the duration is hard to read and easy to get inconsistent. We want toasts to use one shared, named "long" duration so the timing can be changed in one place.

The weapon-class-type modify dialog calls ToastMessage.showToastMessage once after WeaponClassType.updateWeaponClassType returns, from one of two call sites. Both calls pass a literal (short) 1500, once in the success toast and once in the failure toast. The same literal appears in the club, event, event type, shooting range, protest and template dialogs, and also in showToastWarning calls. The cause is simply that the duration has no name. I'll give ToastMessage a public constant for the long duration and use it everywhere. I prefer that to a per-dialog constant or a default overload, because callers still choose a length explicitly and the value lives in one place.

The constant has to be a short equal to 1500, so the compiled signatures and the on-screen timing stay the same. Every dialog that passes the literal needs the same substitution, including files beyond this one. I don't expect a behavioural test. Compilation and a check that LENGTH_LONG equals 1500 should be enough.